The memory-pressure monitor still points at the old cache registry and the old shadow-cache clearing call, and it no longer matches the reshaped rendering caches. When memory pressure rises, all theme and glass rendering caches should be trimmed so the app gives memory back reliably.

Today the monitor gets a used/total pair from `sampler.create()`. When the tracked pressure level is strictly higher than `lastDispatchedLevel`, it evicts `Squircle.pathCache`, clears `Squircle.objectPool`, reads `WeakRegistry.entries` into an unused local, and calls `ShadowRenderer.clearCache()`. The weak registry now lives on `ShadowRenderer` as `INSTANCES`, and `MaterialDrawer` reads it from there. The sampler's entry point is now `a()`. So the monitor has to follow both changes or it breaks.

For the clearing step, I'd rather call `ThemeGlassUtils.trimMemoryCaches()` than keep calling the shadow-only method. It is probably the single trim entry point across the theme caches, though I still need to check that it covers everything `clearCache()` used to release. Why the unused registry read is there is unclear, so I keep it, just pointed at `ShadowRenderer.INSTANCES`. The `compareTo(...) > 0` guard stays as it is. A test should show that a rising pressure level triggers exactly one trim, that repeating the same level does not trim again, and that the sampled pair still maps first to used and second to total.